A steel summoning totem dropped into water near a player turns glitched on its own, without the steel slab the recipe is meant to need. Once that happens, the shared "item here" state stays set for good, so later totems convert instantly. During a conversion pass, every other entity standing in water can also be deleted, not just the slab being used up. The dip should convert the totem only when a steel slab is in the water with it, and consume only slabs.

Right now, any in-water entity sets the static ExpandiCraftModVariables.itemhere, as long as convert is still false. It does not matter which branch runs: a slab sets it in the first branch, and any other entity sets it in the else branch. A lone totem in water therefore sets itemhere itself. On a later pass it sees the flag and converts. Nothing in the method ever clears itemhere, so it stays true across ticks and players. Once convert turns true (probably in the conversion block), each later in-water entity in that pass is discarded with m_146870_, whatever it is. Given that branch, that could include other players' drops, mobs or anything else wading.

My fix is to drop the else branch that sets itemhere, so only an in-water steel slab can arm it. The removal branch also gets a STEEL_SLAB item check next to the client-side guard, so only slabs are consumed. After the loop, I set itemhere back to false whenever the pass converted something, so each conversion needs a fresh slab. I'm keeping the flag as a shared static rather than reworking it into per-location state, to keep the change small. The existing comments describing the old behaviour need updating too. The test should show that a totem alone in water survives a couple of ticks and is not converted. It should then add a steel slab at the same spot, tick again, and assert that the totem is gone and a glitched totem item exists.